In the order preview commit check, the two booleans that guard the consumption-way checks are named type1Miss and type2Miss. The names say nothing about what they test, so the validation is hard to read and easy to get wrong. They should say what each condition means, and the behaviour must not change.

Before committing, the order preview reads merchant.expense_type. A value of 0 means no consumption way was chosen: the user gets the toast "请选择消费方式" and the method returns. A value of 1 means delivery, which also needs an address with a non-empty id, or the user gets "请选择我的地址" and the method returns. The flags for these cases are type1Miss and type2Miss. The "Miss" suffix is misleading, because the value-1 flag only marks delivery and nothing is missing. The numbering also fights the order the checks run in, since type2Miss is checked first.

I'll rename the flags to noWayChosen and delivery, so the comment above them and the code say the same thing. I'm not pulling the codes out into named constants here. That reaches further than this block, and other files may already use the raw codes, which still needs a look. The order of the checks, the conditions and both toasts stay exactly as they are. A test should confirm that type 0 still blocks with the first toast, that type 1 without an address id still shows the address toast, and that pickup still goes through without an address.